On the receiver-address screen, adding a new address does not actually send the address. When the user fills in the form, picks a region and submits under the "新增地址" title, the save task is started with only an empty string. The name, detail address, zip code, phone and the chosen province, city and district are all dropped, and there is no member login token to store the address under. The wanted outcome is that submitting a new address saves exactly what the user entered and picked, for the member who opened the screen.

Right now the "新增地址" branch of the click handler calls validateInput() and then starts CreateAddressTask with a single empty string. The form state is already on the activity: name, detailAddress, zipcode, phone, and the selected province, city and district, each with its name and code. None of it reaches the task. The activity also has no login token. The address-management screen opens this activity with a bare intent and adds no extras, so the new address cannot be tied to a member.

The fix has two ends. On the management screen, before starting this activity for the add button, I put the member's token (its extraData) into the intent. Here I read it back with getIntent().getStringExtra and pass it as the first element of the task's argument array. The remaining values follow in the exact positional order AddressService.addAddress expects: name, detail address, zip code, phone, province name, province code, city code, city name, district code, district name. That order is not symmetric. The city code comes before the city name, but the district code also comes before the district name, while the province name comes before its code. So I leave a comment saying the array is positional and mirrors addAddress. I could have the task read the fields from the activity instead, but the other tasks here all take their inputs as a String array to execute. Keeping that convention means the task does not depend on activity fields and matches how the load tasks work.

Several class references in this activity also have to follow renames made elsewhere. The wheel listener and callback classes, the province-to-city and city-to-district load tasks, the create task, and the four input focus listeners now go by new names. The focus mapping must stay correct. The name input gets AddressFocusHideListenerA, the address input AddressFocusListener, the zip code AddressFocusHideListenerC and the phone AddressFocusHideListenerB. The letters do not follow field order, so this is easy to get wrong. The province lookup still breaks at the first match, so only one city load starts.

For edge cases: if the activity is ever launched without the token extra, the first element will be null. The service probably needs checking for how it handles that. An empty province, city or district code is possible if no region was picked. Whether validateInput already rejects that is worth confirming rather than assuming. The edit path ("修改地址") is untouched here and should keep working as before.

A test should pin the argument array for a filled-in form. It should check that the token from the management screen arrives first and that every later position holds the right field, especially the swapped code/name pairs for city and district. It should also check that submitting with invalid input starts no task at all.